On the event sheet's info tab, the Digital Summit should now be checked in only by scanning the event's own QR code. Tapping the check-in button should open the QR scanner. The check-in should go to the server only after the right code is read. When the user returns, the button should read "checked", not "saved" as it does today. The event sheet test still assumes that one tap checks in directly, so it no longer describes how the app behaves. It should cover the full scan flow, and the refused check-in case should still be tested.

Right now `theInfoTabShowsTheEventItsPlaceAndLinkAndChecksInBeforeThePoll` taps `imageButtonBookmark` and waits for the label to become `R.string.checked`. That assumes the tap itself posts to `/checkin.php`. Check-in by QR reader no longer sits behind a white-label flag that tests switch on through reflection. For event 101 the tap now starts the scanner for a result instead. So the old wait would never succeed, and the `eid` assertion would find no request. Also, `updateViewAfterCheckIn` in the internal info fragment sets the text to `saved`. A test asserting `checked` after check-in needs that text changed to `R.string.checked`.

I'll drive the scan the way Robolectric requires. First I take the intent with `getNextStartedActivityForResult`. Then I grant CAMERA, because the scanner activity probably checks it. Then I build `QRCodeActivity` from that intent and feed it `event_101` through the existing `QrJobTest.scan` helper. Waiting on `qr::isFinishing` tells me the scanner has done its check-in. After that I can assert that the request carried `eid` 101. Robolectric does not pass results back between activities on its own. So I hand the scanner's result intent to the sheet with `receiveResult` and `RESULT_OK`, and only then assert the label. Going through the real scanner is better than faking the result. It keeps the event-code match and the network call inside the test. The test name should also say the check-in is by QR code.

`aRefusedCheckInDoesNotShowAsDone` depends on the tap reaching the server with an expired token. With 101 the tap would only open the scanner, and that test would stop testing a refusal. I'll point it at event 105. I still need to confirm that 105 exists in the fixture data for anna.neri and that it checks in directly rather than by scan. If it doesn't, the refusal path would be missed in the same way.

The test should fix several things. The scanner must be the step that sends the check-in. Scanning the matching code must produce a request, with `eid` 101. The label must show `checked` only once the result comes back. The poll section must still become visible afterwards. For the new imports, I need `Activity` and `ShadowActivity`.